The order screens are hard to read because many names do not say what they hold. In the order activity, the tab built for orders waiting on payment is called "Latest", which is not what it shows. The navigation handler opens with a leftover expression statement that does nothing. Elsewhere in the order module, parameters are misspelled or opaque, such as keyWorld, agressString, b, c and s. Please rename these so each name matches its meaning and remove the dead statement. Behaviour must not change: same tabs, same tab order, same requests.

In OrderActivity, the fragment created with OrderTypeUtil.TYPE_WAIT_PAY is stored in fragmentOrderLatest, and its presenter is stored in orderPresentLatest. That fragment is the first one added to fragmentList, so it becomes the first tab. The comment there already says the TYPE_WAIT_PAY list comes first, which clashes with the "Latest" name. I'll rename the pair to fragmentOrderWaitPay and orderPresentWaitPay, matching the WaitDeliveried, Deliveried, Evaluate and Refund siblings. I'll keep the insertion order into fragmentList exactly as it is, because that order decides the tab order. In onNavigationItemSelected, the bare item.itemId statement has no effect, so I'll drop it along with the blank lines after it. Every item still just closes the drawer and returns true.

I'd rather fix the names than add a per-type lookup or restructure the fragment setup. The names are the only problem, and any structural change risks moving tabs. Both properties are private lateinit, so I expect no callers outside this class, though I should grep to be sure. I should also check that no other private member of the class still refers to the old names.

The same cleanup runs through the rest of the order module. In OrderContract.Present, initData's keyWorld becomes keyword and dealReturnGood's agressString becomes agreeString. The overrides in OrderPresent and OrderDetailPresent follow the same renames. In FragmentOrder, showOfflineDialog's b and showReturnDialog's c become orderId, the local b becomes agreeString, and inputLogistics's s becomes id. In OrderDetailActivity, initBundleData has a local val intent = intent that only shadows the activity property, so I'll remove it.

Kotlin named arguments would break if a call site used the old parameter names, so I'll check for that. There is nothing new for a test to cover. The check is that the wait-pay list stays the first tab, TYPE_ALL stays last, and the return and offline dialogs send the same values as before.